The element builders no longer line up with the shared layer code. ElementFactory now takes a type argument for the attribute it builds from, and ChainProcessor is imported from different packages in different files. TetrisElementBuilder needs to compile against both again, with its element-building behaviour unchanged.

TetrisElementBuilder extends the raw ElementFactory and overrides createElement(attribute: LayerMarker). Its ChainProcessor comes from live.base.robust.layer.core, while Tetris imports one from live.sdk.base.core.ui.tetris.layer.impl.data.chain. I want every file to use the single ChainProcessor under com.bytedance.android.live.core.tetris.layer.core.event.processor, so that the instances handed between builder and Tetris have the same type. For the factory I pass LayerMarker as the type argument. Narrowing it to a concrete spec type is tempting, since createElement casts, but that would change the override signature. The cast, and its ClassCastException when the builder is registered for the wrong attribute, should stay exactly as they are.

WidgetElementBuilder and ViewElementBuilder need the same LayerMarker argument. The Tetris renames and the new release also touch callers, which I still need to find. A test should check that a builder with all three lateinit fields assigned still creates an element, and that calling it before they are assigned still throws.